When engagement stats or logs are saved before the device or user row id is cached, the shared row-id lookup asks the device manager to sync device info and the user repository to fetch the current user. Saving a record should not set off that work. It should use the device and user rows already stored locally, skip the save when no device row exists, and send no user (-1) when none is stored.

Today `resolveRowIds` first reads `deviceManager.lastSyncStatus` and `userManager.counter`. When either is -1, it falls back to `deviceManager.syncDeviceInfo()` and `userManager.fetchCurrentUser()`. Judging by the names, these probably run a full sync or fetch, with side effects, when all the caller needs is a row id. Both callers only want to tag a row that goes into local storage: `storeStats` in `EngagementManagerImpl` and the logs upload path in `LogsManager`. So I want the fallback to read what is already persisted. For the device I use the latest stored device info row through `databaseHolder.getLatestInfo()`. For the user I use `zennonixDao.getCurrentUserInfo()`. I will pass the database into the function rather than go back through the managers, since the managers' methods are the source of the extra work.

The edge cases keep their current outcomes. With no stored device row the function still returns null, so storeStats returns early. With no stored user the id stays -1. The tracking-status check for statuses 4 and 5 runs after these lookups and still forces no user. Both call sites need the extra argument: `storeStats` passes `database`, and the logs path passes `ZennonixCore.getDatabase()`. A test should cover three cases. With `lastSyncStatus` at -1 and a stored device row, the function returns that row's id and never calls `syncDeviceInfo`. An empty device table gives null. A -1 user counter with no stored user gives -1.